The drawing code in the canvas that paints the reference frames, axis ticks, the moving particle and the legend is cluttered with `(int)` casts on `cAlto` and `cAncho`, even though both values are already whole numbers. The casts make the coordinate expressions harder to read and suggest a double-to-int conversion that never happens. Please remove this noise so the geometry reads plainly. Every rectangle, oval, tick mark, line and label must land on exactly the same pixels as it does now. This is a readability cleanup only, with no visible change on screen.

The painting code builds its screen coordinates from a few sizes. `rDisco` and `escala` are real-valued, and `cAlto` and `cAncho` are the legend box width and height. In many places the code writes `(int)cAlto`, `(int)cAncho`, `2*(int)cAlto` or `(int)(x1+ cAncho)` when it passes these into `fillRect`, `drawLine`, `fillOval` and `drawString`. The same code also uses them with no cast at all. `g.fillRect(0, cAlto/2, ...)` passes `cAlto/2` straight into an int parameter, and `g.drawString("S. R. Inercial", x1+cAncho, ...)` does the same with `x1+cAncho`. Those calls only compile if `cAlto` and `cAncho` are already integral, most likely plain `int` fields. So every cast on them is a no-op, and I'll confirm the field declarations before I touch anything.

The casts are not only redundant but also misleading. A reader seeing `orgY - (int)cAncho/2` could think a fractional width is being truncated, or could worry about whether the cast applies before or after the division. They also make the code look inconsistent, because sometimes the values are cast and sometimes they are not.

Removing the casts cannot change the numbers, and I want to be sure of that for each kind of expression. For `(int)cAncho/2`, the cast binds tighter than the division, so the expression was already integer division of the int value. `cAncho/2` gives the identical result, including the same truncation for odd widths. For `2*(int)cAlto` and `5*(int)cAlto/2`, dropping the cast leaves the same int multiply and divide, evaluated left to right. For `(int)(3*cAlto/2)` and `(int)(x1+ cAncho)`, the inner expression is already an int, so the outer cast does nothing. If a field turns out to be a `short` or `byte`, binary numeric promotion still makes the arithmetic int. Either way the results are unchanged.

I keep the casts that do real work. `(int)(rDisco*escala)`, `(int)(i*escala/10)`, `(int)(xp*escala)` and the `Math.cos`/`Math.sin` terms involve doubles, so those casts are required and stay as they are. I also leave the drawing order, colours and label text unchanged. The only goal is to make the integer legend geometry read as integer arithmetic.

I considered a different approach: converting `cAlto` and `cAncho` to doubles and keeping a single cast at each call. That would change rounding at every site where a value is halved, and would move pixels. It is the opposite of what a cleanup should do. I also considered adding local variables such as a precomputed half-width. That would reshape the code more than needed, so simply dropping the casts is the smallest faithful edit. I need to check all the sites in this class: the two frame legends, both axis tick loops, the particle oval, and the three-item legend at the end of the second painting routine. That way no stray cast is left behind to mislead the next reader.

For verification, the class must still compile without warnings, which confirms the field types. The painted output should be identical before and after. A rendering test can draw into an off-screen image at a fixed `t` and canvas size, then compare the pixels to the current output. It should check the legend rectangles and labels, the tick marks on both axes, and the particle oval in particular. An odd `cAncho` is a good case to include, since it exercises the truncating `/2`.